The database accessor's row-builder methods for inserts and updates now take their extra column list as one explicit argument. Persistent entities such as the always-true data filter no longer compile against them and must be brought in line. The statements they build must stay the same.

Always caches two prepared statements on CMN_DataFilter. The insert is built by createInsertRow with only the DataFilter_Type discriminator. The update is built by createUpdateRow keyed on ID, also with only the discriminator. Both calls relied on passing no trailing columns at all. Other callers, such as Compu and FrameMapping, now pass a String array where they used to list column names loosely. So the builders probably no longer take a variable argument list. A call that has no extra columns has to say so explicitly, and I pass null for that trailing argument rather than an empty array, as the other callers do.

The risk is semantic, not syntactic. An omitted variable argument list used to arrive as an empty array, but null is a different value. I still need to check that createInsertRow and createUpdateRow treat null as "no further columns" and do not throw. The parameter indices must not move: the discriminator stays at index 1 and the ID follows in the update. A test should pin that the insert still affects exactly one row and that the update writes DB_DISCRIMINATOR_VALUE for the given ID.